The opening-position setup in MenuScreen fills the board with bare numbers for chariots, horses, soldiers, cannons and the rest, so a reader has to memorise the piece encoding to check it is right. Make the setup read by piece name, with the starting position unchanged.

Right now BACK_ROW is the literal sequence 2, 3, 6, 5, 1, 5, 6, 3, 2. The setup loop writes 7 into row 3 and 14 into row 6 on every even column, and cannons go in as 4 at row 2 and 11 at row 7, columns 1 and 7. Reading these by the red-plus-7-is-black scheme that the BACK_ROW comment describes, they map to chariot, horse, elephant, advisor and general, with soldier 7 and cannon 4. Piece probably already defines named constants for these, since nothing else changes alongside this, so I reuse its red and black names and define nothing new in MenuScreen.

I keep the red-plus-7 rule for row 9 as it is and only name the values, so behaviour is unchanged. Each name has to match its old number exactly: redChariot 2, redHorse 3, redElephant 6, redAdvisor 5, redGeneral 1, redSoldier 7, redCannon 4, blackSoldier 14, blackCannon 11. That is worth confirming against Piece. A test should check that the board after setup is the same square for square as before.